The sign-in page's biometrics bridge stops working when the page is bound before its WebView is attached to the window. Calls such as initiateBiometricFlow then go through a binding that was already dropped, so the page gets no proper answer. The binding should stay alive until the WebView actually leaves the window.

Right now bindJavascriptBridge adds the interfaces, then checks isAttachedToWindow. If the view is not attached yet, it calls webViewBinding?.detach() on the spot. Only an already attached view gets a listener that detaches on onViewDetachedFromWindow. Data binding runs while the screen's root is being attached, before its children are, so the WebView is usually still unattached at that point. The binding is torn down right after it is created, and the bridge the page calls into is dead.

The fix is to drop the early branch and always register the attach-state listener, so detach happens only on a real detach from the window. The listener removes itself, so detach runs once. One case remains: a view that is bound but never attached keeps its binding. I accept that. The test should open the sign-in page and call initiateBiometricFlow on the idpApp bridge. It should assert that the logged failure ends with "key is not saved", which shows the binding was still live. It should also check that the last loaded URL does not contain receiveBiometricKey.